When the random color option is active, the last font color set is never chosen. Every real color set except the random entry should be able to come up, so users see the full range of colors the app offers.

Right now setRandomColorSetIndex draws with rand.nextInt(fontColorSets.size - 1 - 1) + 1. With nine font sets that is nextInt(7) + 1, which gives 1 to 7. Index 0, the RANDOM_COLOR entry, is correctly left out, but index 8, the last real set, is left out too. The extra "- 1" is an off-by-one. nextInt's upper bound is already exclusive, so subtracting one for the RANDOM_COLOR slot is all that is needed. Using nextInt(size - 1) + 1 gives 1 to 8, which is every index except 0. I also need to update the doc comment so it states the range correctly.

The retry loop, which draws again until the index differs from randomColorSetIndex, is not affected. It needs at least two values in the range, and the wider range keeps that true. The first call still exits after one draw, because the start value 0 lies outside the range. A test should draw many times and check three things: every index from 1 to size - 1 appears, 0 never appears, and no draw repeats the previous index.